The code that follows screen-share state uses bare numbers everywhere: 0 for no share, 1, 2 and 3 for the active application share, desktop share and whiteboard, 11 to 13 for create events, and 21 to 23 for stop events. These numbers are spread across the conference screen, the application object and the API layer, and a reader has to guess what each one means. I want every such check and assignment to use the named share types of the SD-type PDU, with behaviour unchanged, so the states read clearly and stay in line with the protocol.

The share-state handling works, but it is written in raw literals. In ConferenceActivity the options menu shows the camera item only when `m_stateShare==3`. `_onFirstJoinConf` and the summary-data branches compare against 1, 2 and 3 to decide whether to call `initData` on the cached bitmap. The SD-type switch has cases 0, 1, 2, 3, 11, 12, 13, 21, 22 and 23. It passes values such as `(byte) 1` and `(byte) 21` into `_OnRecvConfDataActive` and `_OnRecvConfDataStop`, and the stop helper compares `bDataStop` against 21, 22 and 23 and resets the state to 0. The log strings already name the states, SD_TYPE_AS_ACTIVE, SD_TYPE_WB_STOP and so on, so the meanings are known. They are just not in the code.

I plan to use the named constants on `TBPduMobileSDType` for every one of these values: SD_TYPE_NULL, the three _ACTIVE, the three _CREATE and the three _STOP values. I prefer them to a new private set of constants in the activity, or to an enum. The values arrive in the PDU that `getSDType()` returns, so the PDU class is the right owner. An enum would need a conversion at every switch and comparison. The same substitution has to go into CMobileApplication, in its range checks and its reset to null, and into ApiConference's cleanup, which sets `m_stateShare` back to no share. ApiConference needs an import of the PDU class for that.

There are compile-time limits to check. The switch labels need the constants to be static final compile-time constants. The calls to `_OnRecvConfDataActive` and `_OnRecvConfDataStop` now pass constants where they passed `(byte)` casts, and method arguments do not narrow int constants. So the constants probably must be declared as `byte`, or the calls will not compile. I need to confirm the declarations and that their values are exactly 0, 1, 2, 3, 11, 12, 13, 21, 22 and 23. Any other value would change behaviour without notice.

Some things stay numeric on purpose. The conference data bits 8, 16 and 4, and the 28 passed for the null case, are a different kind of value and keep their literals. In CMobileApplication the relation between stop and active codes is still written as `sdType - 20`, and `dataBits` is indexed directly by `sdType`. Both depend on the numeric layout of the constants. I leave that arithmetic as it is, because changing it goes beyond a readability change, but it means the constants cannot be renumbered freely.

There are few edge cases, since behaviour should not change. Unknown SD types still fall through the switch with no action. `_OnRecvConfDataStop` still resets the state only when the current state matches the active code for that kind of share. The range checks in CMobileApplication use the same inclusive bounds, now written with names. `m_stateShare` is compared against byte constants, as it was against int literals, and Java's widening makes that an exact match.

A test should pin the mapping. For each SD type it should check what happens: after an active PDU, `m_stateShare` holds that type and `initData` runs only for the cached bitmap of the matching share. Create PDUs clear their bitmap. A stop PDU resets the state to null only when it matches the current share. The camera menu item is enabled only in whiteboard mode. A small assertion on the constant values themselves would guard the `- 20` arithmetic and the `dataBits` indexing.